When the find-target-sentence submission comes back successful but its "result" field is not a plain number, the screen skips the rest of the success handling, so the answer is never saved and the student is not moved on. A missing "status" field can also break the handler. Non-numeric results should fall back to the generic hint, and an absent status should simply count as unsuccessful.

In the onReqSuccess handler, the code pulls "status" out of the response with JsonResponseParser.extractJsonField and calls status.equals(...) on it. If that field is absent and the parser returns null, this throws before anything happens. When status is "true" or "1", it calls onSubmitted(), reads "result", and runs Integer.parseInt on it. Any non-numeric value, or one that overflows int, throws into the surrounding catch. That skips the toast, the saving and the navigation that follow, even though the server reported success. The existing comment even says so.

To fix the status check I'll flip the comparisons to "true".equals(status), so a null status just fails the check. For the number I'll use DataUtils.toInt(success, Integer.MAX_VALUE). I'm choosing a default above 10 on purpose: an unparseable value then falls into the else branch and shows the generic hint, the same as a large count, and the rest of the flow still runs. A default like 0 would wrongly show a numeric toast of zero. I should confirm that DataUtils.toInt really returns its default on bad input and doesn't throw. Tests should cover three cases: a result of "10" shows the number toast, while "11" and "abc" both show the generic hint and still continue past it. A missing status should not throw.